The loading dialog that appears while a login is in progress ignores the message it is given, so users see no "登录中..." text in it. The dialog should display whatever message the caller sets. The login test should check that the text appears.

In WaitingDialog, setMessage has an empty body, so any text a caller passes is dropped. onCreate only inflates R.layout.tip_loading and never fills the message view. So the loading dialog shown during login never displays "登录中...". The fix is to keep the message in a field and write it into the tips_loading_msg TextView. There is an ordering catch. Callers probably call setMessage before show(), and the view does not exist until onCreate runs. So setMessage saves the string and only updates the TextView when it is already non-null. onCreate looks up the view and applies the saved message, which covers both orders of calls. I still need to confirm the message and tips_loading_msg fields exist on the class.

For the test, the LoginTest wrong-password case already settles after the click. It can then fetch ShadowDialog.getLatestDialog(), find R.id.tips_loading_msg, and assert its text is "登录中...". That needs the ShadowDialog import. The existing toast, navigation and focus assertions stay as they are.